String resource IDs are reached through an indirection object, ResourceIds, that wraps the app's generated string resources. Code should reference the app's own R.string entries directly so that resource lookups are plain and consistent across the codebase, starting with the sort-type labels for tag categories.

Today SortType.toLabel maps each enum value to an ID taken from app.resources.ResourceIds: tagCategorySortRecommendLabel, tagCategorySortPopularityLabel and tagCategorySortLatestLabel. It then resolves that ID through ResourceText.get. The when is exhaustive on purpose, so a new SortType breaks the build until someone maps it. I want to keep that. The only thing I'm changing is where the IDs come from. I'll import com.telretec.triple.R and point each branch at R.string with the same names. The @StringRes annotation and the ResourceText.get call stay as they are.

The same swap is happening in TagType.toLabel, the trip logger, the settings screens and the other call sites, so this file should match them. The ResourceIds import probably becomes unused here. I'll leave it for now and check it later with the rest of the cleanup. Each string name needs to exist under R.string with the same spelling. If one doesn't, compilation fails. A test should confirm that every SortType still resolves to a non-empty label.